The billing manager still calls application and user helpers by names that no longer match the rest of the app. Preference access, exception reporting and the stored purchase-related user setting go by several different names depending on the caller, and the billing code uses the old ones. The wanted outcome is for the billing manager to call the same helpers, under the same names, as the other classes that are moving over. Behaviour must not change: stored debug values still read back the same, and a missing user setting still gets a default of false.

Right now the billing manager reaches shared preferences through `SoodexApp.getPrefs()` in the four debug helpers: `setOfferTokenDebug`, `setOfferDetailsDebug`, `getOfferTokenDebug` and `getOfferDetailsDebug`. It reports the caught exception in the delayed purchase re-query through `SoodexApp.logExceptionWithMessage`. In two places, the setup-failure branch and the purchases-updated callback, it reads the stored user option with `UserMgr.getOptionObject()` and writes a default with `UserMgr.setOption(false)`. The application class now exposes `getSPMgr()` and `reportException(Throwable, String)`. Other callers, such as `PurchaseLogic`, `BoardMaker` and the splash fragment, are moving to those names and to `UserMgr.setFeatureEnabled`. Left alone, this file would be the odd one out and would keep pointing at names that are going away.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases. Two names for the same thing is exactly the inconsistency being cleaned up, and aliases would just let it drift back. The argument shapes line up. `reportException` takes the same exception and tag string as before. `getSPMgr()` returns the manager that has the `putString`, `getString` and `remove` calls these helpers already use.

The edge that matters is the "no setting yet" check. Both call sites write false only when `getFeatureSetting()` returns null, and the comment in the setup branch says a stored value must survive a failed setup. I still need to confirm that `getFeatureSetting()` returns null when nothing is stored, and does not fall back to a primitive false. Otherwise the guard would change meaning silently. Likewise, the debug keys `OFFER_TOKEN_KEY` and `OFFER_DETAILS_KEY` stay the same. Values written earlier should therefore still read back, provided `getSPMgr()` sits on the same underlying preference file as `getPrefs()` did. That is probably the case, but I want to check it.

Any remaining callers of the old names elsewhere still need a look. This includes the other UserMgr accessors, which are being renamed in other files. A test should cover three things. First, a set-then-get round trip of both debug values, where passing null removes the entry and get then returns an empty string. Second, with no stored setting, the purchases-updated path leaves it at false. Third, with an existing true value, the setup-failure path leaves it unchanged.